Many activities and fragments define a private background-loading task named FetchStudentAsyncTask, even though none of them load students. ViewAllEbook's task loads ebooks, for example. The misleading name makes the code harder to read and search. Each task should be named for what it actually fetches.

In ViewAllEbook, the network-available branch starts a private inner AsyncTask called FetchStudentAsyncTask. That task fills notesList in the background and updates the views in onPostExecute. The name looks copied from an older student-list screen. The same name shows up in many other classes, including ViewAll, ViewAllOldPaper, CurrentAffairs, NotificationActivity, SyllabusActivity, SubCategory, OldPaperSubCategory, FragmentEnotes and the question screens. That makes searching for it useless. Here I rename the class to FetchEbookAsyncTask and update its one construction site. The other files each get a name that fits their own content: Quiz, OldPaper, CurrentAffairs, Notification, Syllabus, PaperSet, Notes, Question.

This is a pure rename. The generic parameters and the task bodies stay as they are, so behaviour should not change. What matters is that every reference gets the new name, including qualified forms like SubCategory.FetchStudentAsyncTask and the second call in FragmentEnotes's spinner handler. A build is the real check. I still need to search the whole project for any remaining FetchStudentAsyncTask references.